The favorites tab builds its emoji grid through internal, unclear fragment APIs: it constructs a transaction record directly and calls single-letter methods. It also uses field names that no longer match the emoji fragment and the favorites singleton. The screen should attach its grid with the public fragment transaction API and current names, so the app compiles and the favorites tab can be tested alongside the rest of the shell.

Right now onCreateView gets the child fragment manager and builds a BackStackRecord by hand. It then calls `e(R.id.emojisGrid, emojisFragment)` and `h()`, opaque names that are probably replace and commit. BackStackRecord is an internal fragment-library class, so depending on it is brittle. The public route is `getChildFragmentManager().beginTransaction()`, which returns a FragmentTransaction, followed by `replace` and `commit`. EmojisActivity has the same pattern with `b_2`, and I am switching it to the same calls, so both screens attach the grid the same way. Using the public types also lets the Robolectric shell tests open the favorites tab without touching library internals.

The configuration step further down refers to `onEmojiClicked` and `Favorites.instance`. The emoji fragment's listener field is probably `onEmojiClick` now, and the singleton is `Favorites.INSTANCE`, so I am renaming both uses. I still need to check that those names exist, and fix any other callers of the old ones. Behaviour should not change: the grid is still replaced into `emojisGrid` and committed, not added to the back stack. A test should open the favorites tab, find a FavoritesFragment as the current fragment, and see the emoji grid filled from the favorites list.